The house-zone API helpers for comments, analysis counts and demand submissions call single-letter methods on the HTTP call and response objects. They also go through a network-check helper and a service factory whose names do not match what the rest of the API layer uses. Those calls probably do not resolve against the Retrofit and project APIs, so the helpers do not build or cannot be trusted. I want them to use the same request, success-check and body access as the other API classes. Every method should keep its current return values and fallbacks.

Each helper here follows the same pattern. It checks an availability key through ApiAssist and returns null, false or -1 early if that check fails. It then builds a Retrofit Call from a service factory and runs it synchronously inside a try/catch that prints and swallows any exception. Last, it reads the response only if it is non-null and reports success. Today that work goes through call.T(), response.c() and response.a(). The meaning of these names is unclear. On a retrofit2.Call the synchronous method is execute(), and on retrofit2.Response the accessors are isSuccessful() and body(). So I'm fairly sure these single-letter calls don't bind to anything real.

The sibling API classes are moving the same way. CommonApi replaces the same three calls with execute(), isSuccessful() and body(), and LeaseApi replaces response.c() and response.a() with isSuccessful() and body(). CommonApi also switches the availability check to ApiAssist.checkNetwork, and LeaseApi builds its Tgzy-based service through ServiceGenerator.createTgzyService. The new getStaticData in LeaseApi is written that way from the start. I'll match that exactly in this class and not add a local wrapper or a shared "execute and unwrap" helper. A helper would be nicer, but it would make this class different from every other class in the layer. The goal is consistency with minimal behavioural change, so I'll do a mechanical substitution here and leave any refactor for later.

The behaviour must stay the same, so I'll keep several things exactly as they are. The availability keys stay as literal strings: "getNesDetail", "getCommentPublish", "getAnalysisAmount" and "getContact". The comment in fetchCommentList already says the key differs from the method name and is matched exactly, so I won't "fix" the spelling. The two comment calls keep using createEssenceService with the essence base URL. Only changeAnalysisAmount and saveDemandArticle move from createService to createTgzyService with the Tgzy base URL. saveDemandArticle still hard-codes "android" as sourcePlatform. fetchCommentList still returns the envelope without looking at its status, so the caller still has to inspect it.

For edge cases, an exception from execute() still leaves response null, and the method falls through to its failure value. A non-2xx response makes isSuccessful() false, so the methods return null or compute from a null envelope, just as they did before. In Retrofit, body() can be null on a non-2xx response, but the isSuccessful() guard comes first, so that doesn't change. The code after each method's tail, where t is turned into a String, boolean or int, doesn't change, so a null t should keep mapping to the same fallback it maps to now.

Outside this class, I still need to confirm that ApiAssist.checkNetwork has the same contract as the old availability check. I also need to confirm that createTgzyService applies the same converter and Tgzy envelope handling as the old createService. If either one differs, the demand and analysis calls could change behaviour without any visible error. The other API classes and any callers are being updated alongside this one. That includes ApiHttpHelper's callback rename from onResponse to onSuccess, and StringUtils.isEmpty in LeaseApi. I'll make sure nothing else in the module still refers to the old names.

For tests, I'd use a mock HTTP server to pin down each method's return value in four cases: a 2xx with a valid envelope, a non-2xx status, a thrown I/O exception, and a failed availability check. fetchCommentList should return the envelope unchanged even when its inner status means failure. saveDemandArticle's request should carry sourcePlatform=android no matter what the caller passes. A test should also check that the comment endpoints hit the essence base URL and the other two hit the Tgzy base URL.